Several names in the video player code are misleading. A loop variable is called keyx, and the handler for the status-flag response is named as if it retried playback, when it actually retries marking the episode's progress. These names should say what the code does, so that later readers don't misread the retry logic.

The same cleanup should go through the related model, login and scraping code. Behaviour must not change.

In VideoActivity, the loop that copies the stream URL's headers into the factory's default request properties uses a variable named keyx. The plain name key is clearer. onResult(StatusFlagHolder) calls retryPlaybackIfNeeded, which increments retryCount and calls markEpisodeProgress again when the response is not enabled and retryCount is below 4. It never restarts playback, so the name points a reader at the wrong behaviour. I'm renaming it retryMarkingIfNeeded. The method stays private, so its only caller is probably the onResult call here, though I still need to check for other callers in the file.

This belongs to a wider rename. Gson-mapped fields and accessors called type become userStatus, token becomes error, and local names like village, page and hc become doc, linkClass and connection. Callers of the renamed getters need updating elsewhere. The @SerializedName("user") annotations stay, so parsing is unaffected. Since nothing should change in behaviour, a test only needs to confirm that the retry count and the condition for re-marking progress work as before.